The row of date tabs (day, week, month, year, forever) calls its pixel-conversion and themed-colour helpers through short names whose meaning is unclear, and those names probably don't match what the utility and skin-support libraries actually provide. The view is hard to read and may not build against the real dependencies. It should reach the same helpers through the libraries' documented calls. Behaviour must stay exactly as it is today: a 5 dp rounded outline, and only the selected tab highlighted in skin-aware colours. Theme switching has to keep working.

Today `updateTabColors` first resets all five tabs, `day`, `week`, `month`, `year` and `forever`, to black text on a transparent background. It then switches on `dateMode` and gives the matching tab white text on `colorPrimary`. A mode outside the five constants falls through the switch, so every tab stays plain. The outline provider takes the view's drawing rect and rounds it with a radius of 5 dp. All of these values come from two helpers named `z_2.w` and `d_2.c`. It is unclear what those names mean, and probably neither resolves to a real method in the blankj utility library or the skin-support library that the imports point at.

The need is to make these calls say what they do and bind to APIs that exist. From how they are used, `z_2.w(5.0F)` converts density-independent pixels to pixels, which is `ConvertUtils.dp2px`. `d_2.c(context, id)` resolves a colour resource through the skin layer, which is `SkinCompatResources.getColor`. I'll swap the imports and every call site in this view to those names. The arguments and the order of calls stay exactly the same.

An easier route would be `ContextCompat.getColor` or `getResources().getColor`. I'm rejecting it on purpose. Those calls ignore the active skin, so night mode or a swapped theme would stop recolouring the tabs. The skin-support lookup keeps that behaviour. I could also compute the 5 dp radius by hand from the display metrics, but the utility library already does this and the other views use it. Staying on the same helper keeps this view consistent with the rest of the project.

The edge cases are small but need to stay put. `dp2px` returns an int, and `setRoundRect` takes a float radius, so the value widens with no loss. It is the same value the old helper fed in. An unknown `dateMode` must still leave all five tabs transparent with black text. I won't add a default branch, because that would change behaviour. The reset-then-highlight order also has to stay, or an earlier highlight could remain after the mode changes.

This cannot be a single-file fix. The same unclear names appear in the statistics fragment, the line-chart fragment and the auto text view. Those places also use other unclear calls: `k_2` for the status bar inset, `d1_2.k` for a stored boolean, and `viewPager.c` for registering a page listener. The event classes there are imported from a bare `event` package rather than `com.galvono.baby.event`. I'll sweep all of these together so that nothing refers to the old names. I still need to search the rest of the project for any remaining uses of `z_2`, `d_2` and their siblings.

A test should check that for each of the five modes exactly one tab has white text on the skin's `colorPrimary`, and the other four are black on transparent. An out-of-range mode should leave all five plain. A further check should confirm that the outline radius equals `dp2px(5)` on the test device's density. Ideally one more test would switch skins and confirm that the colours are resolved again from the active skin rather than read from the base resources.